The dialog in the video editor screen builds its transparent window background from the bare literal 0, which makes the intent unclear to anyone reading the code. The background should say plainly that it is transparent, and the dialog should look exactly as it does now.

In VideoEditor, after sizing the dialog window to 85% of the display width and 70% of its height, the code calls setBackgroundDrawable with new ColorDrawable(0). A color int of 0 is fully transparent black, so the current behavior is right. The magic number just hides that. Color.TRANSPARENT has the same value of 0, so switching to it keeps the rendering the same and names the intent. The only other change is importing android.graphics.Color. The ColorDrawable import is still needed.

I could also move the transparency into a dialog theme or style resource. That would reach beyond this method, though, and could change how other dialogs look. The constant keeps the change local and easy to check. Nothing new needs testing, since the value does not change. A quick look that the dialog still shows its content with no opaque frame behind it is enough.